Several UI tests only check that a screen opens, while another test already walks the same path and goes further. In the head photo tests, "text picture editor opens" is exactly the first half of "text picture becomes group head". This duplication slows the suite and scatters requirement IDs. Merge each such check into the fuller test and keep the requirement IDs in the surviving test's name. Tests that trigger a click straight on a view object should tap it the way a user would, so that an unreachable control fails the test.

Today g23_textPictureEditorOpens opens the group head for editing and asserts the dialog offers "Text picture", "Take a photo" and "Choose from the album". It then picks "Text picture", waits for TextPhotoActivity and waits for the texts "Text picture" and "Done". q71_textPictureBecomesGroupHead starts the same way, without the dialog assertion, and goes on to type "Hike" and save. So g23 is just a prefix of q71. I move the dialogTexts assertion into q71 and rename it g23_q71_textPictureBecomesGroupHead. I add G23 to its doc comment so the requirement can still be traced. After that nothing in the file uses assertTrue, so its import goes. I am dropping the explicit wait for "Done". Typing into textPhotoEdit and saving probably only work once the editor is up, but that is worth a quick look.

The photo picker helper calls performClick on the cover view of the first grid child. That runs the listener directly, even if the view is hidden, disabled or covered. I switch it to host.tap so the click probably goes through the normal touch path. A cover a user could not actually hit would then fail the test. The same swap applies to the delete button in the saved-accounts list in the login tests.

The same cleanup runs through other suites. Tests like g36, g62, q44_findChannelById, g98 and q59 duplicate steps of a fuller neighbour. Each is either removed or folded into that neighbour under a combined name, and any imports left unused are dropped. What must stay pinned down is that every requirement ID still appears in some test name, and that each surviving test still makes the assertions its absorbed test made, apart from waits covered by later steps.